The activity-result request codes across the auth flow are bare numbers. The OTP screens are launched with 4 and matched on 4 in several places, and the auth chooser uses 1. A reader cannot tell what a given number refers to, and changing one means hunting through every caller and handler. I want these codes to have named meanings tied to the screens they belong to, with behaviour staying the same.

Right now LogInActivity starts LogInWithOutPasswordOTPActivity with the literal 4 and checks for 4 in onActivityResult. SignUpActivity and AccountInformationFragment do the same with their OTP screens. MainActivity launches AuthChooserActivity with 1 in several places and matches 1. The comment above the launch even says "Request code 4", so the number is the only link between the caller and its handler. One typo would quietly send results to the default branch. I'll give the OTP code a single constant, RQ_CODE, on BaseOTPVerificationActivity, the common base of the OTP screens, and use it on both sides here. AuthChooserActivity gets its own RQ_CODE, which MainActivity uses. I'm putting the constants on the launched screens rather than in one shared holder, so each code lives with the screen it identifies. The constant has to be a compile-time constant because it is a switch case label.

The value should stay 4 so nothing changes at runtime. The case bodies stay as they are: on RESULT_OK the OTP extras pass through, and a cancel keeps the screen open. The comments should stop naming the number. MainActivity also passes a bare 4 to onCheckoutClicked. That is a product type, not a request code, and it probably matches BaseSackFragment.TYPE_PRODUCT, which still needs checking before I swap it in. A test should confirm that a RESULT_OK from the OTP screen still reaches the same branch and forwards its extras.